The text-colour extension in our utils package has a name ending in a stray "z" that says nothing about what it expects. Callers pass colour resource ids such as R.color.text_color, but the name doesn't tell anyone that. It could as easily take an already-resolved colour int, and it is easy to misuse or to write a near-duplicate by mistake. I want the helper renamed so its name says it takes a colour resource. Every caller in the binding adapters, list adapters and filter dialogs should use the new name, and no on-screen colour should change.

Today every place that tints a TextView or EditText from a colour resource calls setTextColorz. That covers the stock-management binding adapters (setCheckStockManagement, setIngredientManagement, setCheckStockWithVariantStart, setCheckStockWithVariantThreshold), the price-type and selection-state adapters, ModSetAdapter's row binding, and the refund and inventory filter popups. Every argument is an R.color id. The helper probably resolves that id against the view's context before applying it, but the name "setTextColorz" hides the fact that it takes a resource. The trailing "z" is unclear and does not describe anything.

The risk is real in Android code. TextView already has setTextColor(int), which takes a resolved ARGB value. A reader who sees setTextColorz(R.color.x) next to setTextColor(someInt) cannot tell which contract applies without opening the helper. Someone might pass a resolved colour to it, or a resource id to the framework method, and get the wrong tint with no compile error. Naming it setTextColorRes follows the common "Res" suffix convention and makes the contract readable at each call site.

I'm doing a plain rename rather than adding a second, better-named function and deprecating the old one. A deprecation alias would leave two names for one behaviour, and the callers are all inside this app module, so nobody outside depends on the old name. I'm also leaving the logic at each call site untouched. The stock adapters still grey out via rolling_stone when stockManagement is not true or the variant cannot be edited, and they still show a null stock or thresholdLow as 0. setTextPriceTypeState still sets grey first and switches to text_color only when a price is present. ModSetAdapter still sets the colour on every bind so recycled rows don't keep a stale blue. I'm deliberately limiting scope to the text helper. setBackgroundColorz keeps its name and import for now, though it probably deserves the same treatment separately.

What else has to change: the extension's definition in the utils package, every import of com.norsano.fnb_admin.utils.setTextColorz, and every call. There are more files than the ones I've listed, so I'll search the whole project for the old name, including any XML binding expressions that might reference it, until nothing remains. Because this is Kotlin, any missed caller fails to compile, which is the safety net here. One case is worth checking: any call through a nullable receiver like (view as? TextView)? keeps its safe-call, so ImageView branches still skip the text colour.

For tests, a compile-clean build is the main guarantee. Beyond that, one small test should check that setTextColorRes applied with R.color.text_color leaves the TextView's currentTextColor equal to that resource resolved through the context. That locks in the resource-id contract the new name promises. A similar assertion on one binding adapter, such as setQuantityState switching between sp_color_blue_pri and rolling_stone, would confirm callers behave as before.